The game test base treats startup as finished once the online-config request has reached the mock server. The switches may not be parsed and applied by then, so tests can race. Startup should wait until the switches are actually open, and switch state should not leak between tests.

Right now startGame waits until the mock server has received a request to /api/config/online and the MainActivity init-success line is logged. A received request only shows that the SDK asked for the config. The response may still be in flight, or not yet applied to the switch state, when the test goes on. Tests that depend on switches can therefore fail now and then. I want to wait on SwitchManager.isOpen() instead, because it reflects the state the code actually reads. I keep the logged init check.

Since the wait depends on SwitchManager state, that state has to be reset in the per-test cleanup. Otherwise a switch opened in an earlier test would make the wait pass at once. The reset calls SwitchManager.update(null) and sets its static "loaded" field back to false through setStatic. This probably mirrors the UMError reset. I still need to check that update(null) is handled without error and actually clears the switches. A test should confirm that startGame returns only after the switches are open, and that a later test starts with them closed.